When the camera is opened by another screen to take a single shot into a folder (capture mode) and video is allowed, recording one video puts the screen into a wrong state. When the recording stops, the thumbnail and photo-set buttons come back even though capture mode keeps them hidden. The screen also tries to re-enable its config controls, but capture mode has no tag adapter for them. A recorded clip should go back to the caller the same way a photo does, with the hidden controls staying hidden. This needs a regression test.

Today the video-stop callback in CameraActivity1 always sets btThumb and btPhotoSet back to VISIBLE and calls enableConfig(). That suits the normal camera but not capture mode. In capture mode those controls start hidden, and enableConfig() relies on a tag adapter that capture mode never sets up. The other camera screen has the same kind of reset for llTags, btThumb and btPhotoSet. So the fix in the activities is to make those visibility resets depend on isCapture and to skip enableConfig() when capturing. I'd rather do that than rebuild capture-mode state after the stop, because the stop handler is the only place that undoes the hiding.

In this test class I want to cover the video branch next to the existing photo test. Both tests set up the same way: build a caller activity, call CameraActivity1.start with the folder, the photo-only flag and request code 7, open the started intent, and close the guides. I'll move that into a small openCapture(dir, isPhotoOnly) helper so the photo test and the new one share it, and the photo test keeps asserting what it did before.

The new test opens capture mode with photo-only set to false. It switches to video, then presses the shutter twice to start and stop a recording. It pins down four things. After the stop, bt_thumb and btPhotoSet are GONE, which is exactly what regressed. The activity is finishing. The result intent's "filePath" points to a file whose parent is the caller's folder. The file name ends in ".mp4". I'm checking the name and the folder rather than whether the file exists, because the post-processing step now renames its output over the original. The test only needs to show that the returned path is the recording in the right place.